The add-drug screen in the medicine chest no longer builds. It overrides a back-press check that its base screen does not declare. It also refers to intent extra keys, a "take now" value and a "drug already exists" result code that are defined nowhere. The screen should compile and keep its behaviour: pressing back with unsaved changes shows the discard dialog, and otherwise back proceeds normally.

Today handleBackPress is marked override and falls through to super.handleBackPress() when neither the frequency field nor fieldItem has changes. The base screen declares no such method, so both the override and the super call fail to resolve. I could add a check to the base screen, but that would change every screen built on it. Instead I keep the method as a plain member. It returns false after showDiscardDialog() and true otherwise, which is the pass-through that super was meant to give. Whatever wires it into the system back press still needs a look, to confirm it reads the boolean that way. The local isUserPhysician in the duplicate check also looks unused, so I drop it after confirming nothing below reads it.

The companion needs the extra keys, TAKE_NOW and RESULT_MC_DRUG_ALREADY_EXISTS. I pick plain string keys and set the result code to RESULT_FIRST_USER, so it can't collide with RESULT_OK or RESULT_CANCELED. Any caller that puts these extras or checks this result has to use the same constants, so I'll check those sites. A test should pin down three things: back with changes shows the dialog and returns false, back without changes returns true, and the duplicate result code differs from the standard ones.